The payments step-up observer class has an unclear name, IDxObserverShape122S0100000_3_I1, that says nothing about what it does. This makes the selfie capture screen and its helpers hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Today NoviCaptureVideoSelfieActivity gets its events observer from PaymentsUtils.createObserver(this, 131) and holds it in a local whose type is IDxObserverShape122S0100000_3_I1. That type is the kind-switched observer behind the payments step-up screens: 131 drives the selfie capture's events, and other kinds feed the selfie review, the question adapters and the text step-up. The name hides all of that. Renaming the class to StepUpObserver and documenting its kinds makes every call site readable. I keep the kind-dispatch design as it is. Splitting it into one class per screen would touch far more code than a rename.

Every reference has to move together: this activity's import and local type, the return type and constructor in PaymentsUtils.createObserver, and IteratorReader.createObserver. Other users probably exist and still need a search. The registration order has to stay the same, with the observer attached before the first event is sent. A build plus the existing selfie-flow checks should show that each kind still reaches the same handler.